The static setup in EncryptedDataStore, and a few nearby call sites, are cluttered with temporary variables used only once and with redundant casts on null arguments. This makes simple code harder to read. It should be tidied up without changing behaviour.

Today the static block in EncryptedDataStore builds each value into a local (logger2, secretKeySpec, defaultProvider) and then copies it into the static field on the next line. Each local is used exactly once, so the extra step adds nothing. I'll assign logger, placeholderKey and provider directly inside the same static block. I could move these to field initializers at their declarations, but keeping the block leaves the order of initialization exactly as it is now and keeps the existing comments next to the assignments they explain. The field types and the constructed objects stay the same.

The companion cleanup drops the (String) null and (SQLiteDatabase.CursorFactory) null casts in Logger, EncryptedTokenCache and TokenCacheMigrator. The risk there is overload ambiguity. I still need to check that Logger's two-argument constructor, store.get and the SQLiteDatabase openDatabase/query overloads each resolve to a single candidate without the casts. If they compile unambiguously, they bind to the most specific candidate, which need not be the method the cast picked. Existing tests should pass unchanged. A useful check is that the static fields are non-null after class load and that provider is a DefaultProvider.